The machine map's cluster renderer is written against types and methods with short, unclear names: a base class B4.f_2, a map type u2.c_2, and overrides such as H, I, K, a0 and T. Nobody can tell which map library hooks these are, and the class does not line up with the Google Maps SDK and the maps clustering utility library the app depends on. I want the renderer to use those libraries' public names for every type, method and call, and to behave exactly as it does now. The same naming problem also runs through other map-related screens and adapters in the app.

Today the renderer subclasses B4.f_2 and is built with a u2.c_2 map and a z4.c_2 cluster manager. It reads two zoom values once in the constructor, mapState.i() and mapState.h().n. It overrides H to return the cluster's a() as the bucket, I to turn the bucket into a plain number string, K to return #ffa726 for every bucket, and a0 to cluster only when a() is above 1 and currentZoom is below zoomThreshold. T inflates machine_marker_custom_view, builds a bitmap through ImageUtils.createMachineIcon, and sets three unclear marker option calls, U, X and P. refreshZoom re-reads h().n.

The behaviour is fine. The names are the problem. They match nothing a maintainer would recognise, so nothing can be checked against the library's documented contract. From the usage, these are probably DefaultClusterRenderer, GoogleMap, ClusterManager, Cluster, MarkerOptions and BitmapDescriptorFactory. The overrides would then be getBucket, getClusterText, getColor, shouldRenderAsCluster and onBeforeClusterItemRendered. The zoom reads would be getMaxZoomLevel() and getCameraPosition().zoom, and the marker calls position, title and icon(fromBitmap). I could keep the short names and put wrapper or alias types in front of them. That keeps the indirection, though, and every reader would still have to translate. So I'll refer to the library types directly, using fully qualified names in the signatures so the import block stays as it is for now.

The logic must not move. The bucket stays the cluster size, the colour stays #ffa726, and the text stays String.valueOf of the bucket. The rule stays a strict size above 1 combined with a strict comparison against the max zoom level. That means a single item never clusters, and nothing clusters once the cached zoom reaches the maximum. currentZoom is still cached and only refreshed through refreshZoom. shouldRenderAsCluster keeps its raw Cluster parameter. The stray new IconGenerator(context), whose result is never used, also stays, since this is a naming pass. The @Override annotations matter here: if any renamed method does not match a real superclass method, the build fails instead of quietly losing the hook.

Other map code has the same issue and changes alongside this file. The location info window adapter moves to InfoWindowAdapter and Marker. The route screen moves to SphericalUtil.computeHeading, moveCamera and addItem, and its loader imports switch package. The machine details activity moves to OnMapReadyCallback and OnMapsSdkInitializedCallback. The rest of the project still needs a look for leftover short names.

A test should pin down several things. A one-item cluster renders as a marker. A two-item cluster below max zoom renders as a cluster. At max zoom it does not, until refreshZoom runs after a camera change. getColor returns the orange for any bucket, and getClusterText echoes the number. An item marker carries the item's position and title.